The instant-question screen misbehaves around its background polling and error paths. The timers that poll for an accepting doctor keep running after the screen is closed or after a doctor has already accepted. Starting a new search can leave earlier polls running, so a doctor's acceptance may be handled more than once. Picking an image from the gallery can leak the query cursor or crash when no path comes back. When a network request fails or a response can't be parsed, the user sees nothing and the screen stays stuck. Polling should stop cleanly, and failures should be reported and the screen reset.

Right now InstantQuesActivity creates findDocTimer in the find-doctor request and a local Timer in checkDoctor, and nothing ever cancels either one. The findDocTimer task polls getHandleQuestionDoctor, and whenever status is "1" it sets doctorAccept and calls getDoctorInfo. It does not check doctorAccept, and it does not stop the timer. So every later tick that still sees status "1" runs the acceptance handling again, and both timers outlive the activity. The local mTimer in checkDoctor can't be reached from outside the method at all, which makes it impossible to cancel.

My plan is to turn the checkDoctor timer into a field, mTimer. Each time findDocTimer or mTimer is rescheduled, I cancel any existing instance first, so a repeated call replaces the old polling instead of stacking a second one. I also add onDestroy to cancel both timers before calling super. In the acceptance branch I guard on !doctorAccept and cancel findDocTimer right there. A task that is already running may still finish its HTTP call, and the flag check keeps that late response from firing getDoctorInfo a second time. Simply nulling the timer or relying on the flag alone would leave the thread alive. Cancelling alone would not cover a response that is already in flight, so I need both. One thing I want to look at is whether the response callback runs on the main thread. If it doesn't, doctorAccept may need stronger visibility guarantees. For now I'm leaving the field as it is.

For the gallery result, the cursor is currently closed only on the happy path, and a null path goes straight into addImage. I wrap the cursor reads in try/finally and only call addImage when picturePath is non-null. If the cursor itself is null, the code will still throw. I'm leaving that as a possible follow-up rather than widening this change.

Both network failure handlers currently just call super, and the JSONException catch only prints the stack trace. In those three places I show a toast through GlobalFunction.ToastAlert, then call resetDisplay so the user can try again. For the network failures the message is "网络异常，请稍后重试". For the parse error I use e.getMessage(). I still need to confirm that resetDisplay exists and puts the UI back to a state where the user can resubmit. I also need to confirm that these handlers run on the UI thread, because both the toast and the view updates depend on that.

Tests should cover the following. Destroying the activity stops both timers, so no further polls go out. A status "1" response triggers getDoctorInfo exactly once, even when several ticks return it. Calling checkDoctor or the find-doctor request twice leaves only one active timer. A gallery result with a null path does not call addImage, and the cursor is closed. A simulated network failure or malformed JSON produces a toast and resets the display.